The radio player service misbehaves in several user-visible ways. After pausing from a media button, or after a transient loss of audio focus, pressing play or regaining focus does nothing. Tapping the playback notification does not open the app, and the notification rings with the ringtone. A play command issued while a player exists leaves the old one running. The service never stops itself, media sessions pile up, a stream error whose exception has no message can break error handling, and the connectivity check can never succeed. Playback, resume, notification and shutdown should all behave as users expect.

The service maps both pause and stop to stop(), which releases the player and nulls it out. play() only calls setPlayWhenReady(true) on an existing PlayerState.simpleExoPlayer, and its own doc comment admits it does nothing after stop(). So a media-button pause followed by play, or AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, leaves the radio silent. I want play() to keep the cheap resume path when a player exists and otherwise request audio focus the way NOTIFY_PLAY does and call start() if focus is granted. Making pause keep the player alive is the other route the code suggests. But stop() is already what pause maps to, and for a live stream a fresh start is the better resume anyway, so I keep pause as it is and fix play().

The NOTIFY_PLAY branch has the opposite problem: it requests focus and starts while an old player may still exist, for example one left behind after a stream error. I call stop() first so the previous player is torn down before start() builds a new one. The test should capture the old SimpleExoPlayer, send NOTIFY_PLAY, and assert that the old player's playback state is Player.STATE_IDLE while PlayerState.isPlaying is true.

Every command builds a new MediaSessionCompat and never releases the last one, so sessions accumulate and an old one can keep receiving buttons. I release the existing session before replacing it. The media-button test should pause, keep a handle to that session, press play, and check that the old session's implementation reports mDestroyed and that playback resumed. The shutdown path calls stopSelfResult(0). Start ids begin at 1, so that call never matches and the service never stops. I replace it with plain stopSelf(), since this path should stop regardless of id.

For the notification, FLAG_NO_CREATE makes PendingIntent.getActivity return null when no matching intent exists, which is almost always the case here, so the content intent is null and tapping does nothing. FLAG_UPDATE_CURRENT creates or refreshes it. The test should send the content intent and assert that MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP set. The builder also sets the default ringtone as the notification sound, which is wrong for a media notification that is refreshed on every state change. I set the sound to null and drop the RingtoneManager import.

In the player error listener, the Log.e calls pass getMessage() straight through. Exceptions often have a null message, and Android's logger rejects a null message by throwing. That would skip fireNotification(true) for the error state. Wrapping each message in String.valueOf keeps the log line and lets the error notification go out. The source, renderer and unexpected branches all need the same treatment.

isInternetAvailable hands a full URL to InetAddress.getByName, which expects a host name. The lookup therefore fails and the method falls into its catch. Passing just the host name fixes that. Whatever calls this method should probably be rechecked, since it may now get a different answer than before. The focus test should also cover the new round trip: LOSS_TRANSIENT stops playback and GAIN resumes it. It should keep the existing checks that the noisy broadcast stops playback and that the same focus listener is abandoned, and add one that the noisy receiver is registered exactly once.